The time-setting screen's presenter still treats its state as the old generic form layout. It fills a back-button label, title, input field and action button that no longer match what the screen's state exposes. The screen should be wired to its time-specific state: a back-arrow icon, the title, a time input limited to an empty value or 0–999 with no leading zeros, a hint, and a set-time button that starts disabled.

Today createView casts pr.state() to FormLayout. It sets backButton's text from pr.strings, sets titleLabel, and gives inputField a pattern and a numericOnly flag plus a hint. It then sets actionButton's text and disables it. The other presenters in this round move to screen-specific state classes that use setValue, with the back arrow coming from iconLoader.load("ARROW_LEFT"). So I cast to TimeState and follow the same shape: backButton and titleText get setValue, and setTimeButton gets the label and setEnabled(false). TimePickerField now extends TextFieldView, which carries a validator, a hint and an inputType. That lets me put the pattern through timePicker.validator.setPattern rather than a raw pattern field. I express "numeric only" as InputType.TYPE_CLASS_NUMBER through setInputType, which I still need to confirm exists on the field, rather than keep a boolean flag. The FormLayout import gives way to app.time.TimeState.

The regex "^(0|[1-9][0-9]{0,2})?$" stays exactly as it is. A test should pin that it accepts "", "0", "7" and "999" and rejects "00", "012" and "1000". It should also check that the button is disabled at creation, since the comment says only an ordinal-1 event with a non-null value enables it. That event handling is outside createView and probably needs a look to confirm it still targets setTimeButton. I should also check that the 13 passed to ScreenPresenter still yields a TimeState.